When the game starts without a network connection and the user taps "yes" to open the wireless settings, coming back from settings leaves the game stuck: nothing checks the network again, so the engine never starts. After returning from settings with a working connection, the game should continue starting normally.

Right now, when offline, MainActivity's else branch calls settingNetwork(context, 1), which opens the wireless settings screen for a result with request code 1. The existing comment admits it: when offline the callback is never invoked, so the engine is never started from that path. Nothing handles the return from settings, so the game sits idle. The settings screen gives back no useful result, probably RESULT_CANCELED, so I can't rely on resultCode. The simplest fix is to override onActivityResult and, for requestCode 1, run checkApkUpdate(this) again. That reuses the same online/offline branching, so if the user is still offline the dialog appears again, and if they are online the normal start runs.

I'll update the offline comment to say the re-check happens on return. In GameStartTest I'll extend the offline "yes" test. After the wireless settings intent is asserted, the test turns the network on, delivers RESULT_CANCELED for that intent, and checks that GameEngine logs "init 3". That pins down two things: the engine starts on return, and the result code doesn't matter.